The LIC screen opens blank. Its onCreate only calls the base class, so no layout is inflated and there is nothing to tap. It has no toolbar with a back button, no entries for basic policy info, the call centre, direct premium payment, transaction status or a phone call, and no banner ad. The screen should work like the other service screens in the app, with a toolbar that returns the user to the previous screen, tappable rows for each LIC service and the usual banner ad.

Right now LicActivity.onCreate just calls super.onCreate(bundle) and stops. The licPreferences field is never assigned, no layout is set and no listeners are attached. The activity starts, but it has no UI and no behaviour. The Epdcl, Emergency and Enewspapers activities are getting the same setup in this pass, so LIC should follow their pattern instead of doing something of its own.

The plan is to inflate R.layout.lic, find the _toolbar Toolbar and pass it to LinkLauncher.setupToolbar(this, toolbar, true, true). The navigation click goes to a LicBackListener. I load licPreferences from the "sp1" file in MODE_PRIVATE, matching the siblings. Ads get initialised through AdsHelper.initAds with a LicAdCallback, and then a banner loads into adView1 through AdRequestCompat.Builder and LinkLauncher.loadAd, using the same test-device string the other screens pass. Rows linear3 to linear7 get one listener class each: basic info, call centre, direct pay, transaction status and call. I could put the click handling in anonymous inner classes inside the activity, but small named classes in app.listeners are what the siblings use, and they keep onCreate short.

Those listener and callback classes have to exist in app.listeners, and lic.xml has to define _toolbar, linear3 through linear7 and adView1. Otherwise findViewById returns null and setOnClickListener crashes. I still need to confirm the layout against these IDs. A test should launch the activity and check that it inflates without crashing, that each row has a click listener, that the toolbar's navigation button is wired up and that licPreferences is not null afterwards.